When a player buys a lesson, the restore pack is written right after the purchase, but the pack can still hold the old state. If the app is reinstalled and the player restores from that pack, the butterflies spent on the lesson, and perhaps the lesson itself, may not match what the player had. A pack written after a purchase should hold the balance after the purchase and the lesson as started, so a restore gives back exactly that. This matters because players rely on restore after a reinstall, and a wrong balance or a missing lesson loses them progress they paid for.

Today saveMainPackAsync posts a task with a 10 ms delay and runs saveMainPack on LangHelper.backupSingleExecutor. The comment assumes that this single thread also writes the player's files, so the pack copies them after any writes queued before it. saveMainPack then deletes xingluRestore.pack and copies what is on disk. The weak point is "queued before it". PersistenceApi may not have queued its save of the changed preferences when the pack task runs. The pack then copies stale preference files, for example the butterfly count from before a lesson purchase, while the header says the new count.

I see two ways to fix this. I could lengthen the delay or try to line up the ordering with PersistenceApi's own scheduling, but that is timing-dependent and fragile. Instead I want saveMainPack itself to flush the preferences as they are now by running apiPersistenceApi.saveRunnable before it copies anything. The pack then always reflects the in-memory state at the time it is written. The single executor still keeps two packs from being written at once. I'll rewrite the comment on saveMainPackAsync so it no longer claims the ordering is enough. A later PersistenceApi save will probably write the same data again, which should do no harm, but I should check that saveRunnable can run off its usual thread.

Because saveMainPack now goes through apiPersistenceApi, the headless player setup in HeadlessAppLogic.startPlayer has to register a PersistenceApi too, the way App.initialize does. Otherwise that reference is probably missing in headless runs.

The test should cover the real case. A new player has 150 butterflies and buys lection13.City for 100. I wait until hardCash and the saved header both read 50, give the posted pack time to be written, then wait on backupSingleExecutor for the "saveMainPackAsync" tag. Next I simulate a reinstall with forceCreateNewUser and check that the restore popup shows 50 butterflies. I restore, wait for the RestartAppPopup, and restart. At the end hardCash should be 50 and LectionsStudyProgressApi should report the lesson as started. The property has to be cleared in a finally block so it cannot leak into other tests.